The tab-list overlay and the team report each have their own copy of the logic that turns a tab-list entry into its shown name. If one copy changes, the two can start grouping players into teams differently. Both should read display names one shared way, so they always agree.

Right now the team-report loop and TabOverlayRenderer both build the display string the same way. If NetworkPlayerInfo.func_178854_k() is non-null, they take its func_150254_d() text. If it is null, they fall back to ScorePlayerTeam.func_96667_a, passing the player's team (func_178850_i()) and their profile name. Both then strip colours and read the team letter from the first word. Because the logic is duplicated, a fix to one copy can silently miss the other.

I'm putting it in one public static displayName(NetworkPlayerInfo) on TeamReport, since the report already owns the team-grouping logic. The overlay already uses HypixelDetector, so that is another possible home for it. The helper reads the name from func_178845_a() itself. The report's null/empty-name check runs before the call, but the overlay does no such check, so the overlay behaves as it did before. The overlay then needs the TeamReport import and no longer needs ScorePlayerTeam. A test should check both branches: an entry with a custom display name, and one without, where the team's prefix and suffix are applied.